In onCreateView of ArgumentFragment, the views fetched with ButterKnife.findById carry explicit casts to TextView and Button. ButterKnife's generic return already infers the target type, so the casts are noise and get flagged as redundant. The lookups should read cleanly without them, with no change in behaviour.

Right now onCreateView inflates the argument layout and looks up argumentText, argumentTitle, denyBtn and acceptBtn with ButterKnife.findById, casting each result by hand. Because findById is generic in the return type, the cast adds nothing. The declared local type drives the inference, and the compiler inserts the same cast anyway. The cleanup is simply to drop the four casts. I keep the findById calls rather than switching to @Bind fields, because the fragment works with locals and I don't want to widen the change. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment.

The same redundant-cast sweep belongs in the other places that have it. ImageFragment and ImageLoaderActivity have the same findById casts. There is the (String) null passed to DialogUtils.loadingDialog in BaseFragment. There are (double) casts into FormatUtils.formatNumber and a (Serializable) cast on putExtra in PlazaListFragment, whose java.io.Serializable import then becomes unused.

Some of those need a check before the cast goes. Dropping (String) null is only fine if loadingDialog has no competing overload that makes the call ambiguous. Dropping (Serializable) depends on which putExtra overload the element type resolves to, and the detail screen expects a Map. The (double) casts depend on the formatNumber overloads and on what getPrice returns. A compile plus a quick pass over these screens should confirm nothing shifts.